Several helpers carry small bits of noise that make them harder to read. A String gets an extra toString() inside a log message, and a value is stored in a local variable only to be returned on the next line. These should be tidied without changing any behaviour, as part of a wider cleanup of misleading names and redundant code across the codebase.

In XmlUtils, postRequest logs "Requesting >>" followed by url.toString(). Since url is already a String, the call adds nothing, and string concatenation renders it the same way. getChildText stores the result of getNodeText on the first getElementsByTagName match in a local called content, then returns it right away. I will concatenate url directly and return the getNodeText expression inline. Both edits are purely cosmetic. One detail: toString() on a null url would throw, whereas concatenation prints "null". So for a null url the log line no longer fails, but that is the only difference.

The same pattern appears elsewhere in this cleanup, for example the formatted result in TimeFormatter, so I am applying it consistently. No new tests are needed. Any existing tests of getChildText's first-descendant-or-empty result and of postRequest's "failed" fallback should still pass unchanged.